The shared HTTP and cover-loader clients are declared as an unclear homegrown holder type, `f3.e_2`. Callers have to use its cryptic accessor. The clients should be held in Kotlin's standard lazy holder instead, so every call site reads clearly and depends on a well-known type.

Today the storage and analysis classes expose their shared clients as `f3.e_2` fields. `CoverStorage.COVER_LOADER` is built with `new f3.e_2(callable)` and read through `.a()`. The name and accessor say nothing about intent, though the behaviour is plainly lazy initialisation of an OkHttpClient from a `SourceFactory`. `kotlin.Lazy`, created via `LazyKt.lazy`, expresses the same thing with `getValue()`. I'd rather switch to that than rename the odd class, since the Kotlin stdlib is already a dependency here. The default `lazy` is synchronized, so concurrent first access from download threads still yields a single client.

Once the field types change, every local that captures them has to change too. In this listener, both the liked-song and record-song branches assign `MusicAnalysis.httpClient` to a local typed `f3.e_2`, so those locals become `Lazy`, with the import added. `MusicUtils`, `SongStorageCallback`, `NetEaseStorage` and `MusicAnalysis` need the same treatment, and I should grep for any remaining `f3.e_2` or `.a()` uses. A test should check that `COVER_LOADER.getValue()` returns the same OkHttpClient instance on repeated calls.